The shared view-holder base class is now generic over its item type, and the message rows in the chat screen have not caught up. The conversation list already uses it, but the message holder still works with untyped items. The chat adapter also needs to refresh a row's multi-select highlight without a full rebind. It needs to send visibility events to any message row, not only one special holder type. The own-message check also has to use the user cache's current id accessor. Until this is done, the chat screen does not build cleanly against the shared base.

Today MessageViewHolder extends the raw BaseViewHolder. It overrides bindItem, onItemClick and handleLongPress with Object parameters and casts each to ChatMessage. The base is now typed: ConversationHolder extends BaseViewHolder<ChatConversation> and overrides bindData with a typed item. So the message holder should declare BaseViewHolder<ChatMessage>, implement bindData(ChatMessage, int) by delegating to bindMessage, and take ChatMessage directly in onItemClick. I keep bindItem(Object, int) and handleLongPress(Object, int) as plain public methods without @Override. The base probably no longer declares those signatures, and existing callers in the adapter or subclasses may still go through them. I still need to check those callers rather than delete the methods now.

The selection background is set at the end of the bind path. It checks adapter.multiSelectMode and whether adapter.selectedMessages contains the message's chatId, and it uses the bind parameter to do it. The adapter needs to flip that highlight when the user toggles selection or leaves multi-select mode, without rebinding every row. I move the logic into its own public method that reads the holder's data field instead of the parameter. The bind path then just calls it. Elsewhere the holder already casts data to ChatMessage, so data is probably assigned during binding, but I should confirm this in bindMessage. Because the method can now be called on a holder that was never bound, it returns early when data is null. The existing comment explains why the background must be set on every bind: recycled rows keep the old colour. That still holds, since the bind path still always runs this method.

The adapter's scroll-visibility loop now checks for MessageViewHolder and calls onVisible, where it used to check EmptyConversationHolder. So the base message holder needs that hook. Other holder-level calls the adapter makes across all rows need the same treatment: onInvisible, onRecycle, badge and top-status hiding, thumbnail and binding refresh, and picture clearing. I add them as empty methods that media subclasses override. Text and system rows then ignore them, and the adapter only has to test for MessageViewHolder. I also add a protected messageTagView field for subclasses that show a tag. Separately, the sender check now compares getSenderId() against userCache.getUuid(), because the user cache exposes the id under that name. The cast of data there is now redundant but harmless.

The edge cases are an unbound holder getting a select refresh, which is now a no-op. Another is multi-select mode turning off, where every row should go transparent. A third is a row leaving and entering the selected set between binds.

A test should do three things. First, bind a message, toggle its chatId in selectedMessages, call the refresh, and check the background colour in both modes. Second, check that a message sent by the current user shows the cached display name and avatar. Third, check that onVisible and the other hooks can be called on a plain text holder without error.